Copying a file from the weblaunch server to the local machine is broken for anything bigger than the first 4096 bytes. Larger files come out cut short, and if an older local copy was longer, its old trailing bytes stay at the end. The local file should end up an exact byte-for-byte copy of the remote file, whatever its size.

Right now Support.copyFileFromWeblaunchServer makes a single rmStub.RmReadFileBytes call for offset 0 and length 4096, so any remote file longer than that is cut off. It then opens the local file "rw" without truncating it and writes that one buffer, so the tail of a longer older file stays in place. I plan to keep the first read as it is, then call setLength(0) on the local file and loop. Each pass appends the buffer, moves the offset forward, and requests the next 4096 bytes, stopping when a chunk comes back shorter than 4096 or a read fails. When the file length is an exact multiple of 4096, the last read starts at end-of-file and returns status 177. That case is a normal end, so I will map 177 to 0 and pass any other status through. Write failures still return 179.

In RmiServerTest I will add a test that writes 10000 random bytes into the server's install dir, so the file spans three chunks, one of them partial. It will pre-fill the local file with 12000 zero bytes, point RmStub.rmiapi at the server, then assert a return of 0 and that the local file equals the source data exactly. It also needs java.util.Random.